The shop job tests don't cover tapping the address on the home screen. A logged-in member who taps it should land on the receive-address page and see their own saved addresses, e.g. the "Test user" entry. A test should guard this flow against regressions.

The ShopJobsTest suite drives the app from the launcher through an AppHost, using helpers like login, home, step and text. It already checks things such as order deletion through the common API, but nothing exercises the home screen's address entry. I want a test that logs in as 13800138000 and calls home(). It then steps a click on tv_address and waits for group_addlocation to appear. After that it asserts two things: that the top activity is AddressManageCenterActivity, and that tv_name reads "Test user".

Checking both pins down that navigation lands on the right page and that the page actually loaded the member's addresses. An empty screen with the right layout wouldn't pass. Logging in first matters because the address list is per member. I probably need to confirm that the backend seed for that account has an address named "Test user". The only other change is importing AddressManageCenterActivity into the test.